Across the activities, `findViewById` results are still cast by hand to `CheckBox`, `TextView`, `ImageView` and similar types. The casts are redundant noise that lint flags, and they clutter the view-binding code. I'd like them gone everywhere, with no change in behaviour.

In `RecordActivity.onCreate` the three checkboxes `cbText`, `cbPic` and `cbVoice` are looked up with explicit `(CheckBox)` casts. The other activities do the same when filling their list view holders. The casts appear in `MessageDetailActivity`, `EditMessageActivity`, `CreatAssessmentActivity`, `ReleaseWayActivity` and `AssessmentDetailActivity`. They are probably left over from before `findViewById` became generic, and with a generic `findViewById` the return type is inferred from the field being assigned, so the casts add nothing.

I'm dropping the casts rather than moving to view binding or another library, because that would be a much larger change for a cleanup. The risk is small. A wrong id or layout type still fails with a `ClassCastException` at runtime, at the assignment rather than at the explicit cast. The fields' declared types stay as they are, and the `setChecked` calls that read the intent extras stay untouched. A smoke test that each screen and list still inflates and binds is enough.